The composable functions in these helper classes take and cast the composer through two unclear names, one for the composer interface and one for its concrete implementation. Signatures such as the login screen, the news list, the post card, the like row, the icon button and painterResource therefore read poorly, and it is hard to tell whether a parameter needs the general contract or the concrete composer. I want every place that handles a composer to use clear, consistent names for both types throughout the project, with no change to what any screen does.

Today almost every composable static here takes its composer as `m0.k_2`, which is the interface every caller passes around. A few places need more than that contract. The like row `x` casts to `m0.o_2` to call `remember` and `l`. `v1` casts to reach `activity.getDrawable`. The post card `l` takes `m0.o_2` directly because it calls `column()` and `emit`. The same split appears in the neighbouring classes: `b0_2.j` and `b0_2.d`, the spinner and news screen in `e_2`, and `AuthFlowContent`, which casts to call `g`, `A`, `O` and `T`. Nothing is broken at runtime. The problem is that neither name says which type is the contract and which is the implementation.

I am giving the interface the name `Composer` in the `runtime` package, next to `runtime.Effects` and `runtime.SnapshotState`, which already take composers. The implementation becomes `m0.ComposerImpl`. Each file then imports both names instead of using fully qualified obscure ones. Where a file had imported `m0.k_2` or `m0.o_2` directly, as `e_2` and `AuthFlowContent` do, that import gets replaced rather than added alongside.

I considered making every parameter the concrete type, since so many bodies cast anyway. That would spread the implementation into every signature, and the casts are concentrated in a handful of functions. So I keep the parameter as the interface wherever it is one today and cast to `ComposerImpl` only where it is cast now. `l` keeps the concrete type, only renamed, because widening it would mean adding a cast inside. The goal is a rename, not a reshaping of who depends on what.

Some spots are easy to miss. The lambda passed to `z2.e_2.c` in `iconButton` receives its composer as an untyped object and casts it three times for `v1`, `c0` and `p0_2.a`. All three casts must use the new interface name, or that line stops compiling or is left inconsistent. `composableLambda` (`e0`) and the unknown `q`, whose body is empty, also carry the parameter and need the same treatment. The casts to the implementation assume every composer reaching them is the concrete one. That holds now and does not change, but a stale reference to the old class names would surface only at compile time. That is the safety net I want.

Beyond these files, the interface and implementation declarations themselves have to be renamed and the interface moved. Every other caller in the project also has to follow: `ui.animation`, `hilt.HiltViewModels`, `layout.Layouts`, `qd.b0_2` and the lambda classes that invoke these composables. I will search for any remaining `k_2` or `o_2` references in the `m0` package, including string or reflective uses, which the compiler would not catch.

For testing, the main guarantee is that the project compiles with no trace of the old names. Beyond that, a behaviour check should render the login flow and the news feed on a test activity and confirm nothing changes. Back handlers still register through `d` when enabled, the drawable still loads through `v1`, the like row still remembers its state, and the post card's click still reaches `onClick`. No cast should fail along the way.